The wallet screen shows the balance number and the currency, but nothing says what the number means. I want a caption next to the balance that follows the app's style colors, light grey like the currency text, so drivers can tell at a glance that the figure is their wallet balance.

Today the wallet layout binds `titleWallet`, `walletBalance`, `walletCurrency` and `walletList`, and `WalletActivity.setStyle` colors each of them from `SingleTon`'s style colors. The balance figure has no label of its own. I am adding a TextView with the id `wallet_balance_label` to the layout, and it has to be reachable as `binding.walletBalanceLabel`. That means `ActivityWalletBinding` needs a new public final field. Its constructor also takes a new parameter, placed between `walletBalance` and `walletCurrency`. Every caller has to pass the view in that same order.

In `ActivityWalletBindingImpl`, the count of bound views goes from 8 to 9, both for `IncludedLayouts` and for `mapBindings`. The new id maps to slot 8, and `bindings[8]` is passed in that constructor position. If any index gets mixed up, the wrong TextView would be cast and styled, or the cast would fail. `setStyle` then tints the label light grey to match the currency. A test should open WalletActivity and check that the label view exists and carries the light-grey style color.